Two gaps on the welcome and sign-up flow need closing, with tests that hold them in place. First, the welcome screen checks once a second whether it can route onward. If the user closes it while it is still waiting, it should not later open the home screen or any other screen on its own. Second, when sign-up succeeds but the automatic login that follows fails, the user should see the server's own reason for the failure as a toast, not silence or a generic message. Both cases need to be verified.

The welcome tests already drive the main looper forward with `tick`, which advances the clock by seconds to match Welcome's once-a-second check. They also cover routing home once a token exists. I want one more case after that: an activity built and set up, then paused, stopped and destroyed before its wait ends, must start nothing. Setup may already queue a started activity, so I clear the next started activities first. Then I tear it down, tick six seconds and assert `getNextStartedActivity` is null. This should catch a recurring check that is never cancelled on destroy. The production fix probably belongs in Welcome's teardown and still needs a look there.

For the failed login I reuse the trick from `routesAfterTheMaximumWaitWithTheServerDown`. That test reflects into `StubServer`'s private static `server` field and puts its own context on the `HttpServer`. Two tests now need that server, so I pull the reflection into a small static `server()` helper and call it from both. In the sign-up test I register `/api/users/login` to answer 503 with a JSON body carrying `error.message` "Try again later". I sign up with a fresh name (the base name plus "a") and wait until the latest toast equals that text. This asserts that the message comes from the response body and is not a fixed string.

Edge cases: the override must come off even if the wait fails. Otherwise the later successful sign-up in the same test hits the 503 stub, so removal sits in a `finally`. Registering an exact path that is already present would throw, so I should check how `StubServer` maps its login route. It probably uses a broader prefix context that the exact path takes precedence over. The fresh name matters because the real sign-up of the base name follows, and it must not collide with an existing account.